The status and timers requests choose between the entered credentials and the stored defaults with long, repeated expressions that also guard against null. Those guards make the calls hard to read, and the null case is not meant to happen there. Simplify both requests so each falls back to the defaults only when the entered username or password is empty. Device behaviour should stay the same.

Right now both the `LoginApi` status call and the `PowerReadingApi` timers call pass `(username == null || username.isEmpty()) ? user : username`, and the same pattern for `password` against `pass`. So a null or empty entry falls back to the stored default. The null half of that check clutters two already very long lines. I want each call to test only `isEmpty()`, so the fallback reads as "blank means use the default" in both places.

This is only sound if `username` and `password` can never be null when `updateTimeDisplay` builds these requests. Before I rely on that, I still need to look at where those fields are set, for example from preferences or input fields. That should probably include any path that could clear them. If one could leave null, both calls would now throw before enqueueing instead of falling back. I'm choosing this over a shared helper because the goal is plain, inline intent, not a new abstraction. A test should pin down that empty strings select `user` and `pass` for both requests, and that non-empty entries are passed through unchanged.